On the door sensor's alarm tab, a pull-down refresh briefly lists each stored alarm twice, and also shows entries that are not warnings, until the server's answer replaces the list. Each stored warning should appear exactly once, so the tab doesn't mislead.

In getData, when RcPubliceUtil.getData() holds what the records screen stored via showRecord, the code clears records and loops over the stored list. It adds only the entries that pass the warning filter. Then it calls addAll with the whole stored list. So every warning ends up in records twice, and non-warning entries appear on this tab as well. getRecords later replaces the contents, but until it does, the seeded list is what the user sees.

I could drop the filter and keep addAll instead. But the loop's filter says this tab seeds from warnings only, so the extra addAll is the part that is wrong. I remove it and reword the comment to match. The cast to NBDoorSensorRecordResult still throws on a null type, and that stays as it is. A test should raise one alarm, call onRefresh on the OpenlogListFragment, and check that the recycler adapter reports exactly one item before the server responds.